Lesson fragments use cryptic one- or two-letter local names, such as the support action bar held in `ab` when the title is set to "Details". This makes the setup code harder to read and maintain. These locals should get descriptive names, with no change in behaviour.

In `LessonTwoFragment64`, on KITKAT and later, the code casts the activity to `AppCompatActivity`, takes its support action bar into a local named `ab`, and sets the title to "Details". The name tells a reader nothing. The same habit turns up in other lesson fragments, such as a `Bundle b` read from `getArguments()`. I'm renaming `ab` to `actionBar` here, and handling the other fragments the same way as part of one readability pass.

This is a pure rename of a local variable. The cast, the SDK version check, and the title string all stay exactly as they are. I'm deliberately not adding a null check on the action bar or pulling the duplicated setup into a shared helper, because that would change behaviour or scope beyond a readability cleanup. The variable is local, so nothing outside the block refers to it. A compile plus a quick check that the title still reads "Details" should be enough; no new test is needed.